The compositing block in Image21's drawing routine is hard to read. It draws the background, calendar backdrop, bottom strip, day-of-week image and text strip onto the canvas. Before each draw it copies Image21.this.canvas into a reused local, drawCanvas. It also copies the bitmap into another reused local, layer, which is reassigned to a different image each time. A reader has to trace these locals to see what gets drawn where. I want this section cleaned up so each draw plainly names its source bitmap and position. The output, layer order and coordinates must stay exactly as they are now.

At present the routine builds a new anti-aliased Paint and creates a Canvas over Image21.this.bitmap, storing it in Image21.this.canvas. It then repeatedly copies that field into a local drawCanvas, null-checks it, and loads a bitmap into a reused local layer before calling drawBitmap. The layer local starts as the target bitmap, then becomes imgCal, subImg, dayImage and textImg in turn. This shadowing is the real readability problem. The name layer means something different on every block, and the first block uses yet another local, background. None of these temporaries adds meaning.

I plan to drop the locals and write each block as a null check on Image21.this.canvas followed by drawBitmap on the field directly, with the source bitmap passed inline. I considered keeping one final local for the canvas. But each block already re-reads the field, and the surrounding code refers to Image21.this.paint the same way, so direct field access matches the existing style. The null checks stay even though the canvas was just constructed and cannot be null there. Removing them would be a behaviour-neutral but separate decision, and I'd rather keep this change purely mechanical.

The order and offsets must survive untouched, because draw order sets stacking. That order is bg at 0,0; imgCal at 0,0; subImg at 0,320; dayImage at 160,0; textImg at 0,323; then the text drawing that follows, which uses Image21.this.paint. Nothing outside this method needs to change. A test, or at least a visual check, should confirm that the composed bitmap is pixel-identical before and after. A check that the bitmaps are drawn in that sequence with those coordinates would also pin this down, and would catch any accidental reordering.